The screenshot-guard page reads and writes its two pieces of state through private helpers called invokeLambda1, invokeLambda2, invokeLambda4 and invokeLambda5. The names say nothing about whether a helper reads or writes, or whether it deals with the user's preference switch or the window's real FLAG_SECURE state. This makes the switch callback and the three-way status message hard to review. Give these helpers names that say which state each one touches and whether it reads or writes. Nothing the user sees or how the page behaves should change.

The page keeps two MutableState<Boolean> values. One is `on`, the user's preference for the whole-app screenshot guard. The other is `winFlag`, which records whether the window really carries FLAG_SECURE, as reported by SecureTools2.windowHasSecureFlag(context). Four private helpers sit at the bottom of the file and do the reads and writes. invokeLambda1 returns on.value and invokeLambda2 sets it. invokeLambda4 returns winFlag.value and invokeLambda5 sets it. The numbering is unclear and has gaps, since there is no 3. Nothing in the names tells a reader which state is involved or whether a call reads or writes. That matters most in the switch callback. There, the order "set the preference, store App.flagSecure, then re-read the window" is the whole point. With the current names, a reader has to jump to the bottom of the file to check that the re-read writes winFlag and not `on`.

I'm choosing names that read naturally at each call site: isOn and setOn for the preference, and hasWinFlag and setWinFlag for the window state. The getters read like predicates inside the if-expressions. That keeps the three-way message easy to follow: both true, both false, or a mismatch that tells the user to tap the row again. Another option would be to drop the helpers and use on.value and winFlag.value directly. But the doc comment above the helpers describes them as the getter/setter pair for the two states. Keeping them as a renamed set is the smaller change and leaves that comment still accurate. I'll also leave the signatures alone. Each helper still takes the MutableState as a parameter, so no call site changes shape.

Every call site has to be updated. That covers the status text of the first SettingRow, the three calls in its click lambda, the status text of the second SettingRow, and both conditions of the message built into tp. The helpers are private to the file, so nothing elsewhere should reference them. I'll still check the project for any leftover use of the old names.

Behaviour must stay exactly as it is. The callback still computes checked as the negation of the current preference and writes it to `on`. It then assigns App.flagSecure before calling windowHasSecureFlag, so the re-read sees the new value, and writes that result into winFlag. I'm not touching the user-visible strings, the row order, or the accent colours. The mismatch case also keeps its current behaviour: it only shows text asking the user to tap again.

The helpers are private, so a test can't call them directly. A UI test of the page would be the right check. Tapping the first row should flip its status between "已开启" and "未开启". The second row should show "窗口已标记" or "窗口未标记" according to the real window flag. The summary line should match the three outcomes. Running that before and after the rename should give identical results.